Calendar22 has collected a pile of small readability problems that make it tiring to work on and trigger IDE warnings. There is an unused year variable. The date TextView is fetched as a generic View and then cast. The date string has a redundant toString() call. Locals named int and getString shadow a Kotlin type name and an Activity method. This cleanup should be purely cosmetic. Every screen, every extra key and every font must behave exactly as it does now, so the code is easier to read and future edits are less error-prone.

In onCreate, Calendar22 reads the year, month and day from Calendar.getInstance(). The year is never used afterward, so it only produces an unused-variable warning. The month and day are still read, and I won't change them here. The "Today" label is built with SimpleDateFormat into a String named date. The TextView for textView_date is fetched with findViewById<View> and cast to TextView, and its text is then set to date.toString(). Both the cast and the toString are noise. findViewById<TextView> gives the right type directly, and date is already a String.

The bigger readability problem is in the click handlers. The year-picker dialog, the Tatnaba and Rashi buttons, and the holiday button all put their Intent in a local called int. Where a string resource is passed along, it goes in a local called getString, which is then used right next to calls to the getString() method. This compiles, because Kotlin resolves the call form to the method, but a reader has to stop and work out which is which. Naming a local int also reads like a type name. Nothing here is broken. The names just make the code harder to follow than it needs to be.

I'll rename each Intent to intent. Each string local gets a name describing its content: tatnaba and mtatnaba for the two scripts, rashi and mrashi, and holiday. I'm choosing plain renames over a shared helper. A helper that takes a target class, extra keys, resource and font would deduplicate the handlers, but Tatnaba uses "tatnaba"/"fonts" while OtherActivity uses "data1"/"data2". A helper would have to carry those differences, and it would widen the change beyond what the task asks. The same goes for turning var into val: those locals are never reassigned, but I'll leave that for a later pass so this stays a rename-only change.

I need to check that nothing actually changes. The extra keys stay "tatnaba"/"fonts" for Tatnaba and "data1"/"data2" for OtherActivity. The font names stay BMEI01.TTF for Meitei Mayek, bman03.TTF for Bengali and calibrii.ttf for the holiday list. The resources stay tatnaba_m, tatnaba, mrashi2022, rashi2022 and holiday2022, and the target activities don't change. Renaming a local to intent inside these listeners could in principle shadow something named intent from the enclosing scope. Inside each lambda, though, only the new local is referenced after its declaration, so the behaviour is the same. The 2022 entry still starts another Calendar22 on top of the current one without finishing it. That is existing behaviour, and I'm not touching it.

Removing the year local is fine as long as nothing else in onCreate refers to year. I'll confirm that across the whole method before deleting it, since the method is long. The typed findViewById needs no extra import. The View import may now be unused in this file if nothing else uses View, so it still needs a look. No other files should need changes, because extras, layouts and resources are untouched.

There is no behavioural change to assert, so any test would pin down the existing contract. A good one would check that the date label still starts with "Today: " in the same format. It would also check that each button, for each stored script value "m" or "b", launches the expected activity with the expected extra keys and font string, and that the holiday button always sends calibrii.ttf whatever the script is. A Robolectric-style check of the started Intent would cover this without needing a device.